Feature modules that check which screen is showing, hold popups while a room or call is active, or need the signed-in user currently have no shared way to ask for these, because the page classes and session state belong to the app module. These answers should be available through the UI provider, so those modules can make the checks without depending on the app directly.

Today `UiProvider` exposes only a few entry points, such as `getNavigationIntent`, which builds an Intent for `MainActivity`. Modules outside the app can't see `MainActivity`, `LoginActivity`, `C2CCallRoomActivity`, `ChatC2CActivity`, the match and beauty pages, or whether `LiveRoomManager` reports busy. So they have no clean way to compare the top activity against a known page or to delay a popup. I'm extending the interface rather than moving those classes into a shared module, since moving them would drag whole features along. The implementation in `UiProviderImpl` stays a thin mapping onto existing classes, `ActivityProvider` and `LiveRoomManager`.

Several accessors resolve to the same class. For example, `getHomePage`, `getMainActivityClass`, `getHomeClass` and `getTopActivity` all return `MainActivity`. Callers probably already use these different names, and keeping each one spares me from rewriting every call site. `isUiBusy` is true when the live room is busy or the call room is on top. `isCalling` only asks whether a call activity exists anywhere in the stack. `getCurrentTabName` must return an empty string, not null, when there is no current activity. Other `UiProvider` implementations, if any, still need a look. Tests should check each class mapping, both branches of `isUiBusy`, and the empty-activity case.